The string helpers used across the Compose screens go through an opaque `qb0` class with one-letter methods: `q`, `V`, `C` and `F`. A reader cannot tell what the code does without looking them up. Examples are the operator badge in `AlerteComposable`, the name checks in the tontine cards and the name truncation. I want these calls to use clearly named string operations such as contains, take and isBlank. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In `AlerteComposable`, `qb0.q(operator, "MTN", true)` and `qb0.q(operator, "Moov", true)` choose the badge background color. A third `qb0.q` call picks the text color: `Kw0.c(4280161312L)` for MTN, `un.c` otherwise. `qb0.V(4, operator)` shortens the operator name before it is upper-cased with `Locale.ROOT`. The usage tells me `q` is a contains check with an ignore-case flag and `V` is take-first-n. So I point these calls at `StringsKt.contains` and `StringsKt.take`, keeping the same argument order. That way none of the surrounding expressions change. Reordering arguments or inlining `substring` would risk a failure on names shorter than four characters, and take already handles those.

The same rename applies to every other caller. These include `qb0.V` in `ReferralScreenLambda`, `PhoneNumberList`, `LectureCache` and `FieldUpdateCallback`. Calls to `qb0.C` become `StringsKt.isBlank` in `PhoneNumberList`, `TontineCards2` and `ClubDetailsContent`. Comments that name `qb0` need the new name too. `qb0.F` in `TontineCards2` has no obvious meaning yet, so that call keeps its short name `F` for now. Tests should pin down a few cases. A case-insensitive match, such as "mtn money", must still get the MTN colors. "Moov" must get the second color, and anything else the third. Short strings must not throw under take. Whitespace-only names must still fall back to the dash or "Tontiline".